Several Java screens (the account screens, the rewards screens and others) call Compose helpers under names this Kotlin file does not define: a primary button, a loading overlay, a two-action card and a packed text-unit helper. Those calls do not resolve, so the screens fail to build. The wanted outcome is that those names exist, with the parameters the callers pass, and behave like the existing venue components.

Today this file has the components that already do this work: ActionButton, LoadingIndicator, RewardCard and packFloatWithLong. The Java callers, though, use other names but pass parameters in the same order. I could rename the existing functions or rewrite each Java call site. Renaming would break the Kotlin callers. Editing every Java screen is wider and easy to get wrong. So I add thin forwarding wrappers here. Each one keeps the exact parameter order the callers use and hands straight through to the existing component. PrimaryButton gets @JvmName so its JVM name is fixed, the same way CollapsingTopBar is pinned elsewhere. LoadingOverlay calls LoadingIndicator with the composer and flags passed explicitly. When no modifier is given, I set the default bit to 1 so the indicator falls back to its own default. toLong just packs the float bits with the unit-type bits.

Edge cases: the defaults must match what the existing components expect. That covers the button padding from AppTheme.dimens, the optional secondary label, and an empty secondary action. The forwarded argument order must also line up exactly with ActionButton's and RewardCard's signatures, and I still need to check both. A test should compose the account or rewards screens and confirm the button, the overlay and the card render and that their click actions fire.